The test DSL helpers (app, on, row, rowView, steps, text, count) live in a Screens class inside the screens package. They are general app-driving helpers, not screen-specific, so they should be reachable from the top-level hawaii package. The screen tests should keep working against that new home.

Right now the screen tests, including this one, statically import app, count, on, row, steps and text from com.ralretec.hawaii.screens.Screens. Another test in the package does the same for rowView. These helpers are the general entry point for driving the app in tests. Keeping them under the screens package ties every caller to that package, even though nothing in them is about one screen. I'm moving them to a class named App in com.ralretec.hawaii and repointing the static imports at com.ralretec.hawaii.App.

I could have left a delegating Screens behind for compatibility. But the callers are probably all tests inside this project, so updating every import is cleaner than keeping two names. The same import swap has to happen in each test that uses these helpers. I still need to search for any remaining references to Screens. Each helper must keep its exact signature so the test bodies compile unchanged. The existing assertions on counts, rows and text are what confirm that.